The admin password "123" is hard-coded in the client manager and in the code that creates the admin role on first start. Operators cannot change it without editing source. The admin password should come from the deployment's properties configuration so each installation can set its own.

Today UdmsManager keeps User as "admin" and Passwd as the literal "123". In connect_udms it passes both, along with configfileString, to the UDMSClient constructor. On the server side, checkAdmin in AccessControlManager seeds the admin role with EncryptUtils.encryptPwd("123"). DataMaker.roleData does the same. So the client only works as long as both sides keep that literal. The fix has to move the client and the seeding code together. I read the password from the property udms.AdminPassword in the same config file UDMSClient already receives. I use PropertyUtil.loadProperties and read it inside connect_udms's existing try, so a failed file load goes down the same path as other connection failures. A field initializer would not give me that.

AccessControlManager, DataMaker and ULClientTest also need updating. ULClientTest reads from "conf/udms.properties". AccessControlManagerTest can pass "123" explicitly. A missing property gives a null password. Nothing here checks for that, so it probably still needs a look. A test should check that the password in properties is the one used to log in.